When a user rates a help-centre article as "not useful", the help centre needs to open the article's review form through the app router. Today the activity-level screen registry has no entry for that form's payload, so the router cannot turn a request for the form into a screen, and the review form cannot be reached this way. I want the review form registered like the other activity screens. It should open as a primary forward screen for the given post, so users can say why the article did not help them.

The ActivityScreens object maps each payload class to a screen class with registerScreen. It also gives each payload a default presentation with registerDefaultScreenConfig: WebPayload is modal, MarkupPayload is primaryForward, VisualSettingsPayload is modalDialog, and so on. The help-centre module now has a payload that carries a postId and a FragmentScreen that builds a fresh HelpCenterArticleFeedbackFragment for each payload. Neither is known to this registry, so routing that payload probably finds no screen and nothing opens.

The fix is two registrations next to the existing ones plus the two imports from the helpcenter impl packages. One maps the payload to HelpCenterArticleFeedbackScreen. The other gives it ScreenConfig.primaryForward. I choose primaryForward, not modal or modalDialog, because the form is a full page the user navigates into, in the same way as MarkupPayload and PasswordChangePayload. I keep it in this central registry instead of having the help centre build the fragment itself, because every other screen goes through here and the router depends on it. It still needs checking that the app module depends on the helpcenter impl module so the imports resolve. The payload reuses ScreenKind.HELP_CENTER_ARTICLE, and that probably needs a look for any code that branches on screen kind.

A Robolectric test should start the router with this payload inside a host activity that has a primary navigation host. It should then assert that the feedback fragment ends up in the screen container for the right postId and that its text input is present. Going further, it could submit through a stub server and check the result state.